The CDM stub device no longer fits the dispenser worker API it extends. The shared cash-dispenser layer has been moved onto one vocabulary: box state, box result, a per-box limit, and an idle hook. The stub still uses the old names for the per-box maximum, the per-box dispense result, the box status type and the info builder helper, so it no longer compiles against its base class. Please bring the stub in line with the current worker contract, keeping its emulated behaviour exactly as it is. It should stay a drop-in fake for development and testing.

Today CdmStubDevice extends NoteDispenserWorker. It overrides getMaxCount() to return 20. It returns DispenseItem[] from dispenseCounts after a logged emulated timeout, with one item per requested count built as (count, count, 0). In onIdle it builds DeviceInfo through infoBuilder(), sets BdsState(0), and resets boxes 0 and 1 with setBoxStatus and BoxStatus(0, 0). The worker hierarchy now speaks of BoxState and BoxResult. The shared base BaseWorker declares getLimit() as the most notes one box gives in one dispense, and it owns setBoxState. So the stub's overrides and calls name things that no longer exist.

The fix is a rename at the contract level. getMaxCount becomes getLimit and still returns 20. DispenseItem becomes BoxResult, with the same three-argument construction and order. BoxStatus and setBoxStatus become BoxState and setBoxState. For the info builder, I don't keep a helper. I build DeviceInfo.DeviceInfoBuilder directly from getDeviceId(), the same way StubCashDispenser now does. That keeps both stubs alike and leans only on the device id accessor. I'd rather not add a compatibility shim in the base class, because that would keep two vocabularies alive. The updateInfo and updateState calls stay as they are.

Behaviour has to stay the same. The limit is still 20. The result array is still as long as the request, one entry per requested count in the same order. Box states are still reset to (0, 0) on every idle call. The emulated timeout and the IOException wrapping are not touched. I also update the comment in onIdle so it names BoxState. I should check that NoteDispenserWorker really declares dispenseCounts and onIdle with these signatures now. I should also check that nothing else calls getMaxCount on this stub.

A test should check that getLimit() returns 20. It should check that dispenseCounts returns BoxResult entries equal to (n, n, 0) for each requested n, in request order. And after onIdle, getBoxState() should map boxes 0 and 1 to BoxState(0, 0), with the vendor "EXAMPLE-VENDOR" and model "VBILL CDM 1.0" in the published info.